In the appointment car filter popups (vehicle type, price, provider), a row set checked through setCheck does not appear checked the first time the list is drawn. It only shows correctly after its view has been recycled. The preselected row should be highlighted right away, on first show.

Right now getView in ItemPopuCarTypeAdapter sets holder.checked from checkId only in the else branch, the one that reuses a recycled convertView's tag. When convertView is null, a new ViewHolder is built and tagged, and that branch never runs. So on the first layout pass a freshly inflated row keeps whatever checked value the new holder starts with. The later code that picks the blue text and icon only looks at mark && holder.checked, so the preselected row is drawn unchecked until it is recycled.

The fix is to move the checkId block out of the else so it runs after either branch, for new and recycled holders alike. I'll keep the checkId >= 0 guard as it is. When nothing is checked, the holder's flag is left alone, just as it is today. The price and provider adapters have the same structure, so they get the same change. A test should build each adapter, call setCheck(1), ask getView(1, null, null) for a row, and check that txt_layout_selection_one_item uses #3d9af0.